The word card page builds its layouts from modifier chains, but every chain starts from `Alignment.CENTER` and not from the empty starting modifier. This covers the outer padded box, the title row, the playback control row, the lock button, the colour option row and its clickable swatches, the "follow/auto" option, and the colour-mode/font-size row. An alignment value is not a modifier, so these call sites are wrong in type and in intent. Each chain on this page should start from the empty modifier, as the other screens are being updated to do, so that the sizing, padding and click behaviour apply as intended.

Right now every modifier chain in `WordCardPage` starts from `Alignment.CENTER`. This holds for `SizeModifiers.fillWidth`, `SizeModifiers.size`, `ClickableModifiers.clickable`, and the `fillWidth` results wrapped in `PaddingModifiers.padding` and `PaddingModifiers.paddingSides`. The outer box, the title row, the playback row, the lock button's 40-unit size, the colour option column, each colour card's click handler, the auto-select option and the toggle row all get an alignment constant as the receiver of their modifier.

That is the cause of the problem. Modifier helpers extend an existing `Modifier` and chain onto it. Alignment is a different concept, whatever value `Alignment.CENTER` happens to hold. The same confusion turns up in the other screens touched alongside this one. There, locals typed `Alignment` and set to `Alignment.EMPTY` or `Alignment.none` become `Modifier` locals set to `Modifier.Companion`. So the fix is the same here: start each chain from `Modifier.Companion`, the empty modifier. That makes each chain mean exactly "fill width", "pad by 8", "size 40" or "clickable", with nothing else in front.

The code suggests another route: keep a local like `centerAlignment` or a shared base variable, as the other files do with `empty` and `base`. I won't reuse `centerAlignment` here. It is still used correctly as the alignment argument to `ColorStateHelper.create` for the rows, and that use stays as it is. Writing `Modifier.Companion` inline at each call site keeps the two roles clearly apart. It also avoids a local whose name would hint at alignment. The alignment arguments passed to the colour-state helpers do not change.

For edge cases, the colour cards and the auto option keep their remembered lambdas (`ColorMatchLambda`, `FollowAutoLambda`) and the existing `rememberedValue` checks. Only the receiver of `clickable` changes, so recomposition and remember behaviour should be unaffected. The lock button keeps its 40.0f size and the same trailing `3456, 240` arguments. The toggle row keeps its 8.0f start padding and mask 14. The `(changedInt & 17) != 16` skip condition and the group keys also stay as they are.

Other places need the same treatment. In the helper code the other screens call, `LayoutModifiers.size` is being replaced by `squareSize` and `fillMaxWidth` by `fillWidth`. I should check whether `SizeModifiers.size` on this page has the same single-value square meaning, or whether it needs renaming for consistency. Any remaining call in the project that hands an `Alignment` where a `Modifier` receiver is expected needs a look as well. It probably compiled only because the types were loosely declared.

A test should check that the outer box fills the width with 8 units of padding, and that the title, playback and colour rows span the full width. The lock button should measure 40 by 40. Tapping a colour swatch should call the selection callback with that swatch's raw colour value. Tapping the auto option should select follow mode. The toggle row should have only its start padding. A screenshot or layout-bounds test of the page in both the collapsed and the colour-section-visible states would cover this well.